The ParameterValueImpl getters for the invocation object, raw invocation object and context object cast the result of eGet to Object. That cast does nothing, and the compiler and IDE flag it as unnecessary. The warning noise should be removed without changing behaviour.

In ParameterValueImpl, getInvocationObject, getRawInvocationObject and getContextObject each return eGet(...) on the matching PACKAGE feature, wrapped in an explicit (Object) cast. eGet already returns Object, so the cast is redundant and the only effect is an "unnecessary cast" warning. The fix is to return the eGet result directly. I keep the getters themselves and their return type as they are. Nothing about runtime behaviour changes, because an upcast to Object compiles to no check at all. No null or type edge cases arise.

Other casts nearby that narrow to a real type, such as in the other getters, still do work and have to stay. I only drop the ones whose target type equals eGet's return type. Other files in the project probably carry the same kind of redundant cast and still need a look. No new test is needed. Existing tests that read these three values should keep passing unchanged, and that pins down that the behaviour is preserved.